The enum response adapters all read their raw string through a helper with an unreadable name, `a_2.j`. Anyone reading them can't tell what that call does. The helper should have a descriptive name that says it reads the raw value, used consistently by every adapter, so the parsing code explains itself.

In TRANSFER_TYPE_ResponseAdapter, fromJson calls a_2.j(reader, "reader", adapters, "customScalarAdapters") and passes the resulting string to TRANSFER_TYPE.safeValueOf. The comment above that call names a_2.j as well. The name gives no hint that the call reads the raw string value. I'm renaming the helper to GraphQlTypeSupport.readRawValue, which matches what the sibling adapters' comments already say it does. It keeps its package, androidx.media3.extractor.flv, and its signature. A rename is cheaper and less risky than inlining the read into each adapter.

Every adapter has to change in step: the import, each call site, and any comment that mentions the old name. That covers TRANSFER_FREQUENCY, ANNUAL_INCOME, the ATTRIBUTION_* adapters, the TRIGGER_* adapters, StatsColumn, and probably more. Behavior stays the same. TRANSFER_TYPE still leaves the lookup to safeValueOf, and the status adapters still fall back to UNKNOWN__. A test should confirm that known raw values map to their constants, and that unknown values go through each adapter's existing path unchanged.